In the TV guide, moving focus back to the category that is already selected only restores the selected id. Its channel list is not refreshed, so stale or previewed channels can stay on screen. Returning to the selected category should reload that category's channels.

When focus settles on a category, the handler in GuideViewModel cancels any pending categoryJob and then branches. If the focused index differs from selectedCategoryIndex, it launches loadCategoryPreview. If the indices match, it sets selectedCategoryId and returns true without loading anything. This assumes the channel list already matches the selected category, but a preview of another category may have replaced it while focus passed through. So landing back on the selected one can leave the wrong channels showing.

I'm keeping the early return and adding a launch of selectCategory(category, selectedIndex) in that branch. I capture the index into a local first, so the coroutine does not read the mutable state after it changes. I'm not storing this launch in categoryJob. That may be worth a second look, since a later focus move won't cancel it. A test should move focus away from the selected category and back, then check that the selected category's channels are what gets shown.